The server settings store's shared-preference listener can crash with a NullPointerException when the callback delivers a null key. Android does this, for example, when preferences are cleared. The listener should ignore such events and not throw. Real address-key changes must still notify the comm and SC listeners.

At present, onSharedPreferenceChanged calls key.equals(...) against the "SharedServerSettings.SET_COMM_SERVER_ADDRESS_KEY" and "SharedServerSettings.SET_SC_SERVER_ADDRESS_KEY" literals. It does this whenever commListener or scListener is non-null. A null key therefore dereferences null and throws. The simplest fix is to flip each comparison so the constant literal receives equals(key). That returns false for null and behaves the same for every non-null key. I prefer it to an explicit early null return. It keeps the branch structure and evaluation order untouched, and it makes the same guard protect both conditions.

The listener-null short-circuit stays first, so nothing else about dispatch changes. A test should register a listener and invoke onSharedPreferenceChanged with a null key, asserting no exception and no onUrlChanged call. It should also check that each real key still triggers the right listener with the current address. Other callers that compare preference keys the same way probably deserve a look too.